The help detail and help center screens name their request URL and parsed response after store coupons (obtainStoreCouponUrl, couponResponse), though they fetch help content. This looks like leftover copy-paste and misleads anyone reading or debugging these screens. The variables should be named for what they hold, help detail and help list, with no change in how either screen behaves.

In MarketHelpDetailActivity, fetchHelpDetail puts UrlConstants.Market.HELP_DETAIL into a local called obtainStoreCouponUrl. It posts a StringRequest to it and parses the body with gson into a MarketHelpDetailResponse held in couponResponse. If the response or its data is null, it returns quietly. Otherwise, when a help object exists, it passes the content through Html.fromHtml into infoTextview. The logic is fine; only the names point at coupons. MarketHelpCenterActivity does the same with HELP_LIST and MarketHelpListResponse, so I rename both together: helpDetailUrl and helpDetailResponse in one, helpListUrl and helpListResponse in the other.

This is a purely local rename. Every use sits inside the request method and its listener, so nothing outside these methods needs updating. I am not touching the null checks, the help-object guard, or the paging logic in the list screen. The Log.i label still reads "obtainStoreCoupon: " and I leave that text alone here; it probably deserves its own look later. No new behaviour means no new test is strictly needed. An existing or future test should still confirm that a response with null data leaves the detail text empty, and that help content is rendered as HTML.